The account statement dialog calls its child fragment manager and fragment transaction through short, unclear method names such as X, D0, i, r, g and x. Nobody can tell what the back button or the screen-switching code does without looking up each name. The calls should read as the normal FragmentManager and FragmentTransaction API, matching the other dialog fragments, so the navigation logic can be understood and maintained.

Today the back button's handler calls X with AccountStatementListFragment.TAG. If that returns null it dismisses the dialog, otherwise it calls D0. Judging by how the code uses them, these are probably findFragmentByTag and popBackStack. The screen-switching method does the same kind of thing: it also looks up the filter fragment through X with AccountStatementFilterFragment.TAG. It then gets a transaction from i, calls r with the container id, fragment and tag, g with the tag, and x with TRANSIT_FRAGMENT_FADE, and finishes with another i. The order of arguments and the TRANSIT_FRAGMENT_FADE constant point to replace, addToBackStack, setTransition and commit. I'll swap each call for its readable name and leave the arguments, the order and the control flow exactly as they are, so behaviour should not change.

I'm doing the rename rather than adding a helper, because the aim is readability with the smallest risk. The same short names show up in BasicDialogFragment, LoanServiceDialogFragment, AccountTransferDialogFragment, ResultDialogFragment and ShetabTransferFragment. Those need the same treatment, b0 included, which probably maps to getBackStackEntryCount. A check should confirm two things: back from the list screen pops to the previous screen, and back with no list fragment present dismisses the dialog. It should also confirm that each screen switch adds one back-stack entry under its tag with a fade transition. Other callers still using the short names need a look.